ToolPagesTest carries its own small fake mini-app whose only job is to open a HostActivity screen when the app is started or restarted. The shared test bundle already has a home app that does the same thing, so the test suite keeps two copies of this scaffolding. Other test classes also keep private copies of shared helpers for waiting on defects and walking view trees. I want ToolPagesTest to register its apps using the shared home app, with behaviour unchanged. That way there is one fake to maintain, and a fix to app start handling reaches every test.

Today `registerApp` in ToolPagesTest builds an `ApplicationDescription` whose class name is `ToolPagesTest.ScreenApp`. That nested `ActivityApplication` starts `HostActivity` through the micro application context from both `onStart` and `onRestart`, and its other lifecycle hooks do nothing. `HostHomeBundle.HomeApp` is already an `ActivityApplication` that opens whatever activity its static `entry` field names. So ScreenApp is a copy of it, with the entry fixed to `HostActivity`.

I'll point the description at `HostHomeBundle.HomeApp` and set `HomeApp.entry = HostActivity.class` right before registering. Then I'll delete ScreenApp. `entry` is package-private now, and ToolPagesTest sits in a different package, so the field has to become public. I prefer this to giving HomeApp a setter or keeping a thin subclass, because the other tests already assign `entry` directly. I'm relying on HomeApp behaving like ScreenApp for start and restart, which means opening the entry activity both times. I still need to confirm that in its `onStart` and `onRestart` before deleting ScreenApp. Once ScreenApp is gone, the `ActivityApplication` import can go. `Bundle`, `Intent` and `RuntimeEnvironment` may become unused too, depending on what else in the file uses them.

The risk is that `entry` is static and shared across the whole suite. Setting it inside `registerApp` every time keeps ToolPagesTest independent of whatever an earlier test left in it. Tests that open other pages through `HostHomeBundle.open` probably set it themselves, but I want to check that. The same cleanup covers `findDefect` and `awaitDefect`, which move onto the tracker, and the view collector, which moves into `HostBoot.findAll`. For tests, the existing ToolPagesTest cases that start a registered app and expect the portal float window on the top `HostActivity` should pass as they do now. They should also pass when run after tests that set a different `entry`.